The easy-mode in-call card and several neighbouring classes (sound recorder, kids mode, IVR lookup, call-guard data collection) no longer match the in-call code they sit on. They call accessors and helpers under names the call model, contact cache, call guard manager and async task manager do not use, and the easy-mode card depends on its own presenter instead of the regular call card one. The app should build again, and the easy-mode card should show call state, elapsed time, call-guard status and contact lookups the same way the normal card does.

Right now AsusEzModeCallCardFragment is typed on AsusEzModeCallCardPresenter and its CallCardUi. createPresenter builds that presenter with the context and the fragment, and getUi has no @Override. The fragment checks call-guard progress through callGuardManager.isSearching(). It builds the elapsed-time content description with TimeUtil.formatDuration. It looks up the incoming call's contact entry with incomingCall.getCallId(). Other classes use the same kind of names: getCallId, isConference, isVoicemailNumber, and an onCancel hook on IvrAsyncTask.

The cause is a naming mismatch. The call object's id accessor is getId and its conference check is isConferenceCall. The cache entry flag is isVoiceMailNumber. The call guard manager reports isQuerying. Duration formatting probably lives in InCallDateUtils. The lookup cancel hook is cancelLookup. I could keep a dedicated easy-mode presenter and patch its internals. But the fragment already implements a CallCardUi, so I would rather type it on AsusCallCardPresenter.CallCardUi and have createPresenter return a Presenter of that UI, built with the no-argument constructor. One presenter then drives both cards. I still need to confirm that BaseFragment attaches the UI to the presenter, since the constructor no longer receives the fragment. I also need to check that every CallCardUi method the regular presenter calls is implemented here. The unused TimeUtil import goes away.

The same renames are needed across SoundRecorderManager, KidsModeHelper, AsusCallGuardDataCollectionManager, SoundRecorderReceiver and IvrAsyncTask, including the onPreExecute comment that names the cancel hook. CallerInfo drops the private-contact enum and its fields and mentions them nowhere else. Anything else that reads those fields still needs a look. The existing behaviour stays as it is. A null callGuardManager still hides the status view. A null cache entry, or one with contactId 0, still counts as unknown. Conference calls still record the flag and start time per child call id.

A test should check that the easy-mode card creates its presenter and receives updates. The call-guard status should show only while a query runs. The elapsed time should get a content description, and an empty description should become null. A known contact should suppress the searching status. Recording a non-conference call should save under the call's own id, and a conference call under each child id.